The helper service posts its short-lived foreground notification under a hard-coded number that has to match the main lock service's notification id, yet nothing ties the two together. The id should come from one shared source so they cannot drift apart. It also carries a needless cast and a temporary variable.

Right now the helper service builds a notification with a transparent small icon, the given title and message, a content intent and auto-cancel. It then calls startForeground with the literal 11259186, immediately calls stopForeground(true) and stopSelf, and returns START_NOT_STICKY. That sequence probably exists to clear a notification posted under the same id by the lock service. If so, the literal is an undocumented coupling: if someone changes the id in MyAppLockService, this helper silently stops doing its job. I'll pass MyAppLockService.NOTIFICATION_ID instead of copying the number again or keeping a second private constant here.

I still need to confirm that MyAppLockService.NOTIFICATION_ID holds the value the lock service actually posts with. If it does not equal 11259186, this is a behaviour change and not just a cleanup. While I'm here, the (CharSequence) cast on title adds nothing, and the Notification local can be replaced by passing builder.build() directly, which leaves the Notification import unused. A test should check that startForeground receives the lock service's id and that the service then stops itself.